Learners have no way to unlock a textbook in the app with an activation code. They need to enter the code and see either confirmation or the server's own explanation of why the code was refused. The text-reading screens also need the unit list of a book fetched by the learner's WeChat identity, so that units match the account they signed in with. Scoring an AMR recording currently means spelling out the format at every call. The speech-to-text upload insists on an Android Context even where the caller has none, which blocks newer screens from using it.

This HTTP helper class already handles many endpoints. Most of them build `RequestParams` against the primary API, post with `x.http().post` and a `Callback.CacheCallback<String>`, and send the outcome to the caller through `handler.obtainMessage`. Success carries a positive "what" and failure a negative one, as in the existing `-32` branch. Nothing in it sends an activation code for a book, and nothing asks for units by `unionid`. So I am adding two more methods in the same mould rather than inventing a new request style. The screens that consume this class are probably already written against that handler contract.

The activation call posts `user_id`, `book_id` and `code`. The server answers a refused code with an error object, so on success I check whether the body contains "error". If it does, I parse it with `JsonUtil.parseJson` into the `Err` entity, attach it as `msg.obj` and send `-HTTP_API_CODEACTIVE`, so the screen can show the server's `msg`. Otherwise I send `HTTP_API_CODEACTIVE` with no payload. A null body sends no message at all, so the caller should not rely on getting a reply in that case. `onCancelled` and `onError` toast, which matches the neighbouring methods. I still need to check that `HTTP_API_CODEACTIVE` is declared as a constant here and that the activity handling it reads `Err` correctly.

The unit call posts `unionid`, `user_id` and `book_id`. A good answer is a JSON array, so I test `result.trim().startsWith("[")` and use that instead of a substring check. If it matches, I parse with `JsonUtil.fromJson(result, Unit4.class)`, which presumably gives a list, and send `HTTP_API_JIAOFUUNIT`. Anything else, including an error object or a null body, sends `-HTTP_API_JIAOFUUNIT`, so the screen learns the outcome of every reply that reaches `onSuccess`. The `Unit4` model and that constant need a look to confirm they exist and match the server's field names.

For scoring, the three-argument `audioscore(File, String, String)` already builds the format map and calls `setCallback` with `HTTP_FUNC_STT`. I add a two-argument overload that delegates with "amr" rather than copying the upload code. That keeps one path for the request, and callers that record AMR stop repeating the literal. Existing callers that pass another format are untouched.

`stt2` currently takes a `Context`. Widening the parameter to `Object` lets callers that have only a fragment or some other owner use it, and every existing call that passes a Context still compiles. Before I do this I have to read the body of `stt2` and make sure `ctx` is never used as a Context there. If it is, the widening would need a cast or a different approach. I also add the imports for `Unit4` and `Err`.

Tests should cover several outcomes:
- An activation reply containing "error" yields the negative code with an `Err` whose message survives parsing.
- A plain success reply yields the positive code.
- A unit reply with leading whitespace before "[" still parses as success.
- An object reply for units yields `-HTTP_API_JIAOFUUNIT`.
- The short `audioscore` overload sends format "amr" to the same endpoint as the long form.